Android version checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 20, 23 and 26. A reader has to remember which release each number stands for, which makes the gates easy to misread when editing them. The checks should name the Android version they gate on, and behaviour should stay exactly the same.

In ActivityInsistent, isInteractive comes from pm.isInteractive() when SDK_INT is at least 20 and from the deprecated pm.isScreenOn() otherwise. The logic is correct, but the literal 20 does not say what it means. API 20 is KITKAT_WATCH, which is where isInteractive was added, so I'll compare against Build.VERSION_CODES.KITKAT_WATCH. The >= stays, so the split is unchanged. The @SuppressWarnings("deprecation") annotation and the comment stay as they are, and so does the later check on isInteractive and muted.

I'm not adding a helper such as a static "isAtLeast" method. A check against the named constant is the standard form and it lints cleanly. The same rewrite is needed wherever else a bare level appears: 23 becomes M (RepNotificationHelper, DialogDatetime), 26 becomes O (NotificationBuilder, RepetitionAdapter, EditorFragment), and 21 becomes LOLLIPOP, keeping the < in EditorFragment. EditorFragment also drops the fully qualified android.os.Build, so it probably needs a Build import; I still need to check that. None of this changes behaviour, so no new test is needed. Any existing test should pass without changes.